Several code comments refer to the book data by names that the code does not use, such as currentBookJson, bookDetail and contentInfo. The code reads and writes app.bookInfo. These stale names mislead anyone tracing where the book JSON lives. The comments should name the field the code actually uses.

In ScoreResultCallback the code reads contenttype and writer_account from fragment.app.bookInfo. When contenttype is not "4" and writer_account is not empty, it loads the writer account. The comment above that branch correctly says missing keys throw and show an error toast. But it calls the source currentBookJson, which nothing in the branch touches. A reader searching for that name finds nothing useful, or worse, assumes a second copy of the book data exists. The behaviour is fine; only the wording is wrong.

I am fixing only the comment text: currentBookJson becomes app.bookInfo, and the sentence is otherwise left as is. I am not renaming the field to match the comments, because the code is the source of truth. The same stale naming probably appears elsewhere: bookDetail in StatusResponseHandler and contentInfo in the search adapter also need the real name. I should also grep for any other leftover aliases. Nothing executable changes, so there is no new behaviour for a test to pin down. A build is enough.